In the examination answer adapters, an option row that is not the correct answer is supposed to look like the plain label from its layout, while the correct answer gets white text on the highlight background. Today the plain look is brought back by restoring whatever style was stashed on the view, and each of the three adapters does this differently. I want non-answer labels to always show the normal text colour with no background, the same way in every adapter.

Right now, in the check-box adapter, the first bind of a row saves the label's text colours and background into a keyed tag on the `questionOpt` TextView. Later binds restore those saved values when `getIsAnswer()` is not "Y". The radio adapter does the same under the same key. The whether adapter uses the plain, unkeyed `setTag()`, so any other code that sets the view's tag would clash with it. The approach only works if the first bind of each view really sees the layout's untouched style. It is hidden state that depends on cast `Object[]` contents and differs in small ways between the three files, including `setBackground` in one and the deprecated `setBackgroundDrawable` in the others. That is fragile for something that is really a fixed style.

I will state the plain style directly through the holder: the text colour comes from `R.color.study_text` via `ContextCompat.getColor` on the item view's context, and `setBackgroundRes(..., 0)` clears the background. This lets me drop the tag cache and the `TextView`, `ColorStateList` and `Drawable` imports, and I will do it the same way in all three adapters. I still need to check that the `questionOpt` layout really uses `study_text` and has no background, or the non-answer rows will change look. A test should bind a correct option, rebind the same holder with a non-answer option, and then assert that the text colour is `study_text` and the background is null.